The media controller screen does not build. Its listeners for duration, position, playback state, play/pause responses, seeking and media info expect the screen's binding to expose the current-time, total-time and position text views and a progress indicator. The binding has none of these, and some listeners use names for the seek bar, play/pause button and title that the binding does not have. The binding should expose those views, matching the layout's ids, so the controller compiles and can show elapsed time, total time and position while a cast is playing.

Right now ActivityMediaControllerBinding holds a fixed set of views: the ad placement and its shimmer, backPressed, castSeekBar, castingControls, controllerActions, folderName, the mute, next, previous and play/pause buttons, the queue pieces, shareItem, stopTV, viewPagerIE, and the volume controls. bind() looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. Otherwise it passes every view to a private constructor in one fixed order. There is no field for a current-time label, a total-time label, a position label or a progress bar.

The listeners around this screen reference views the binding cannot provide. DurationListener sets totalTimeText. PositionUpdateListener sets positionText. PlayStateListener resets currentTimeText and totalTimeText to "--:--" when playback finishes. Some of them also reach for playPauseButton, seekBar, mediaSeekBar and mediaTitle, and none of those names exist. That is the cause of the build failure. It comes from two separate gaps: views the binding never exposed, and listeners using names that differ from the binding's.

I handle the two gaps differently. For views that already exist under another name, I change the listeners to use the binding's names: playPauseAction for the play/pause icon, castSeekBar for progress, max and secondary progress, and folderName for the title. That keeps one seek bar and one play/pause button, with no aliases. For the time texts there is nothing to rename, so the binding gains currentTimeText, positionText and totalTimeText as TextViews, plus progressBar as a ProgressBar, which needs the android.widget.ProgressBar import. Each new field is declared @NonNull, assigned in the constructor, and looked up in bind() with the same missingId pattern as the rest. I put them right after castSeekBar in the field list, the constructor parameters and the constructor call in bind(). These three places have to stay in the same order, because a mismatch between TextViews would still compile but wire the wrong label.

The main risk is the layout. bind() treats every view as required, so activity_media_controller must really contain views with the ids currentTimeText, positionText, totalTimeText and progressBar, of matching types. If it does not, inflating the screen throws "Missing required view with ID" at runtime instead of failing at build time. I still need to check the layout XML, and probably add these views there. MediaInfoListener also now treats viewPagerIE as a container and casts its first child to ImageView. That depends on the FrameLayout's first child being an ImageView, which the layout also has to guarantee.

Other work comes with this. MediaInfoListener now calls saveMiniController on the activity instance instead of statically, so the activity's method probably needs to be an instance method. Its Glide call now uses the public API. Its default artwork URL now comes from the system property media.default.artwork.url, with the old URL as the fallback. I also need to search the rest of the project for other uses of the old binding names so nothing else still fails to compile.

A test should inflate the media controller layout and call bind(). It should check that currentTimeText, positionText, totalTimeText and progressBar are non-null and are the views with the matching ids. After that, it should feed a duration and a position through the listeners and assert that totalTimeText, positionText and castSeekBar's max and progress change. A finished play state should set both time texts back to "--:--" and put castSeekBar at 0.